The quoted tokenizer returns tokens that still contain the backslash escape characters and the double quotes used for grouping. When the input starts with spaces, its first token comes back empty. Callers need clean tokens, with escapes and quotes removed and no empty leading token.

The constructor only turns the string into a char array. Nothing skips leading spaces, so `next()` sees a space at `start` right away and probably returns an empty first token. `next()` skips the spaces that follow each token, which is why only the start of the string is affected. In the loop, the backslash branch sets `escaped` and the quote branch toggles `quoted`. Both then fall through the if/else chain, probably into the common code that appends `string[i]` to the token. So the marker characters leak into the token, even though the comment on the quote branch says they are never copied.

I'll add `continue` in those two branches so a marker only changes state. That is more direct than stripping the characters out of the finished token. I'll skip leading spaces once in the constructor, which mirrors the per-token skip in `next()`. The loop checks `start<string.length`, so an all-space string leaves `start` at the end; `hasNext` should then report no tokens, which I still need to check. Tests should cover three things: leading spaces give no empty token, `a\"b` yields `a"b`, and `"x y"` yields `x y` as a single token.